The SCIM media type "application/scim+json" is hard-coded as a string literal in this exception handler and in other SCIM-facing classes. If the value is mistyped in one place, that place silently diverges from the rest. Every place should use one shared definition.

ImportExceptionHandler builds its SCIM error response by passing the literal "application/scim+json" to MediaType.parseMediaType. The same literal appears in ScimDownstreamExceptionHandler and in ScimController's produces mapping. Other SCIM magic values are also spread around. These include the delete-attribute marker string and the filter max-results number. Nothing ties these copies together, so the error handlers and the controller could drift apart. The repo already has a Constants.Scim holder that PatchRequestUtils imports, so that is the natural home for a MEDIA_TYPE_SCIM_JSON constant.

It has to be a compile-time String constant, because the annotation on ScimController needs one. That rules out storing a parsed MediaType object, so the handlers keep calling parseMediaType on the constant. In this file I only add the import of Constants.Scim and swap the literal; the status code and body stay as they are. A test should check that the handler's error response still carries the content type application/scim+json, to guard against a typo in the constant.